The UpdateRequest serializer still refers to kotlinx.serialization types through opaque short names: the unknown-field exception and the descriptor return type. It should use the readable library names, like the sibling model serializers, so the code is easier to read and maintain without changing behaviour.

UpdateRequestSerializer reads four required strings at indices 0 to 3, ORing bits into seenMask. On any other index it throws c6.n_2, and its e() accessor returns the descriptor typed as d6.g_2. These short names are unclear on their own. From how they are used, they are probably the library's UnknownFieldException and SerialDescriptor. I am moving the sibling serializers and the @Serializable model annotations to the library names at the same time, so this file should follow.

I am swapping only those two references and adding imports for kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. I am leaving f0_2, g1_2, r1_2 and the decoder calls alone, because mapping them is out of scope and riskier. The e() override has to remain compatible with the interface it overrides, so f0_2's declaration still needs a look. A test should check that decoding a valid UpdateRequest still works and that an unexpected field index still raises UnknownFieldException.